TeleportMain relies on bare numeric literals where platform constants exist. It uses 0 for the initial camera lens direction, and it uses the string "Orientation" with a fallback of 1 when reading EXIF data from a picked image. Readers have to know that 0 means the front camera and that 1 means normal orientation. A comment is there to explain this. The values should say what they mean directly, and behaviour should not change.

Right now `lensFacing` is initialised to 0. A comment in the toggle listener explains that 0 is `LENS_FACING_FRONT`, so the first tap switches to the back camera. In the image-picker result handler, `orientation` starts at 1 and `getAttributeInt` is called with the raw tag name "Orientation" and a default of 1. These work only because the literals happen to match `CameraSelector.LENS_FACING_FRONT`, `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. I'll use those constants directly. Then the meaning sits in the code itself and the comment can just say the value starts at `LENS_FACING_FRONT`. That is better than keeping the literals and explaining them in more comments, which can drift out of step with the code.

The values are the same, so the toggle order and the fallback when the EXIF tag is missing should not change. A check should confirm three things. The first toggle still selects the back camera. An image with no orientation tag is still treated as normal. A rotated image still reports its stored orientation. Other classes in the project that use raw literals in the same way are being cleaned up alongside this one.